The class-group bottom sheet and other screens iterate lists through an in-house `rx.ObservableHelper` wrapper, which has both `from` and `fromIterable` entry points. I want these call sites to use the standard RxJava `Observable` directly, so the app does not depend on a bespoke helper.

In `HomeworkTaskPopup.onItemChecked`, the code calls `ObservableHelper.from(classGroups).forEach(HomeworkTaskPopup::clearCheck)` to reset every group's check. It then sets the chosen position's check, notifies the adapter and stores the selected id. The helper appears in many places and is called as `from` in some and `fromIterable` in others. That inconsistency is the real problem. Replacing it with `io.reactivex.Observable.fromIterable` gives one well-known API. I am not writing a thin local wrapper instead.

The ordering matters. The clear pass has to finish before the chosen item is checked, and the `ClassFileActivity` comment says the same about its grouping. With no scheduler, `fromIterable` should emit synchronously. Still, `ChapterObserver` and `RxDisposable` need a check that they fit RxJava 2 types. Every other `ObservableHelper` import needs the same swap. A test should pin down that exactly one group ends up checked after a selection.